The reward/shop dialog base still uses the old layout helpers on FlyEffectUtil: the row-arrangement call and the areaHeight and hideOffset fields. Other code has already moved to stage-based dimensions, such as ItemBase using stageWidth and stageHeight. The dialog should position its item container with the same stage height and top inset as everything else, so the reward container lines up with the rest of the UI. Its slide-in and slide-out behaviour should stay as it is.

Right now layoutItems lays the children out with FlyEffectUtil.arrangeRow, then centres the container horizontally. Vertically it puts it at (areaHeight − dialog height)/2 + dialog height, which is one dialog height above the dialog's bottom when the dialog is centred. The show animation waits 0.5 s, then moves the container down by its own height plus hideOffset while fading in. The hide animation moves it back to the same starting spot and fades it out. The FlyEffectUtil helpers are being replaced with stage-oriented ones: stageWidth and stageHeight, a topInset, and a general arrange. ItemBase is already switching from screenWidth/screenHeight to stageWidth/stageHeight. This dialog should follow the same convention rather than keep its own notion of the area height.

I'll replace arrangeRow with arrange, passing the item count as the column count, the spacing, and 0 as the other spacing, so the items still come out as a single row. areaHeight becomes stageHeight in both the layout and the hide moveTo, so the two positions stay identical. hideOffset becomes topInset in the show moveBy. If topInset differs numerically from hideOffset, the resting position changes, and that needs checking against the other call sites. A test should open a dialog built on this base, such as BuyCoinDialog, and check that its container ends up centred and in the expected place after the show animation. It should also check that the purchase flows still update the counters.